The basketball scoreboard binding registers its last-event view id through R2.Id. Other bindings in the project use R.ViewIds or AppResources.Id/IdRes for the same job. The lookup should go through the standard R.id id class so it matches the layout ids that data binding resolves at runtime.

FenvaTiaScoreBoardBasketballBinding imports com.garnofen.bulletin.presentation.R2. In its static block it puts R2.Id.v_score_board_last_event_basketball into sViewsWithIds at slot 11, and the constructor passes that slot on as a plain View for the included last-event layout. Several other bindings key their ids through R.ViewIds, AppResources.Id or AppResources.IdRes instead of R.id. These nonstandard holders are probably the cause: the value must equal the id inflated from the layout, or mapBindings never fills slot 11 with the included view.

The fix is to import com.garnofen.bulletin.presentation.R and use R.id.v_score_board_last_event_basketball. I won't keep R2 or add a mapping layer, since the standard class is what layouts resolve against. The slot index stays 11. The same swap applies to the other bindings that use R.ViewIds or AppResources, and I should check whether anything else still uses R2. A test should inflate this layout and check that slot 11 holds a non-null view.